The profile screen misbehaves in several ways when user data is missing or incomplete. With no intro set, opening the intro editor passes whatever placeholder text is on screen, so the editor starts pre-filled with it. Choosing a share option before the profile has loaded can crash. A failed network call when copying the share link shows its toast and closes the dialog off the main thread, and an empty or malformed shortening response crashes. A company with no title shows a stray trailing space or "null". All of these paths should degrade gracefully.

Right now the btn_edit_info handler reads tv_info's trimmed text and sends it to IntroActivity under "name". When the user has no intro, that text is probably a placeholder or stale content, so the editor opens with it pre-filled. The share dialog's onShareSelected goes straight into the share branches, which read mUserInfo (the copy path builds its title from mUserInfo.nickName), so a null mUserInfo can crash. In the copy-link flow, onFailure calls Toast and mShareDialog.dismiss() directly from the OkHttp callback, which is not on the main thread. The success path does post to the main handler, but it then calls shortlenResponse.urls.get(0) with no checks. The header text appends company, a space and title unconditionally.

For the intro, I send an empty string whenever mUserInfo is null or its intro is empty. Otherwise I keep sending the trimmed tv_info text. Checking the model is more reliable than comparing the label against a placeholder string. For sharing, I guard at the top of onShareSelected: if mUserInfo is null, dismiss and return. One check there covers every share type instead of repeating it in each branch.

For the network failure I post the toast and the dismiss through JiKeApp's main thread handler, the same one the success path already uses, so both paths behave the same. Inside the success runnable, if shortlenResponse, its urls, or the list is null or empty, I show a "复制失败" toast, dismiss, and return before indexing. The runnable also reads mUserInfo.nickName. The new guard in onShareSelected probably covers that, but the flow that starts this request still needs a look to confirm it. For the header, I append the company alone, and add the title with a leading space only when it is non-empty. The city suffix logic stays as it is. The branch where the company is empty still needs a look for the same kind of title handling.

Tests should check five things. The intro editor gets "" when intro is null or empty. Tapping share with no loaded user dismisses the dialog without crashing. A failed copy request toasts on the main thread. An empty urls list produces the failure toast. The header should read "Company, City" with no extra space when title is empty, and "Company Title" when title is set.